ItemCodec, which turns scenes into raw map data and back, still uses the old label converter type and the old "with"-prefixed Scene builder calls. The label converter and the Scene builder now use different names, so this codec falls out of step with them and no longer fits. It needs to work against the current names while reading and writing exactly the same map data as before.

Today ItemCodec holds a DxStringConverter for labels. It parses the "name", "label" and "icon" keys by casting each value to String. Name is taken raw, label goes through parseDx and icon goes through textCodec.parse. The builder calls are withName, withLabel and withIcon. Format writes the same three keys, using formatDx for the label. The label converter is now TranslatableConverter, and its methods are the plain parse and format. The Scene builder's setters lose their "with" prefix: name, label, icon. MarkerCodec gets the same converter rename, although its Location builder uses set-prefixed names, so the naming is not uniform across builders.

This is a rename only, so behaviour must not move. A non-string value still fails its cast. Format still puts exactly the keys that parse reads. Whoever constructs ItemCodec has to pass the new converter type, and that call site probably needs a look. A round-trip test should pin down that a map with name, label and icon parses to a Scene and formats back to an equal map. Another test should check that a non-string label throws ClassCastException.